The shared utility classes have renamed their helpers. The list emptiness check on CommonUtils is now isListEmpty, and the dp conversion on DensityUtils is now dp2px. DetailAdapter still calls the old names and no longer compiles. It needs to build against the current utilities while binding rows exactly as it does today.

DetailAdapter binds a DocIndexByDate row in three steps. It returns early when the item's DocIndex list is empty. It adds a one-dp divider to the nested RecyclerView only when the view has no decoration yet. Then it builds a fresh inner adapter on every bind. Both the empty check and the dp conversion go through the old utility names, which no longer match the shared classes. The same renames are being made in GroupedDetailAdapter, FolderDialog, ClassifyAdapter and DataCache, so this is a project-wide API move. I'll point the calls at the new names rather than keep local shims under the old ones.

The behaviour should stay the same. A recycled row with an empty list still keeps its stale inner adapter. I'm not changing that here, because this task is only the rename. I assume isListEmpty covers null the same way isEmpty did, but I still need to check that. A test should confirm that an empty or null list returns early, and that a recycled view does not get a second divider.